The preferential list adapter builds its cover-image transform from classes with unclear names like g.g.a.l.d_2, i_2 and w. Readers can't tell what the image pipeline does. The cover loading should read as a center crop plus 4dp rounded corners, named in plain Glide terms, with the same behaviour as today.

Today the cover image for each PreferentialBean goes through GlideApp with item.getPicUrls(). Its transform wraps d_2 around i_2 and w, and w gets 4dp converted to pixels with TypedValue.applyDimension and the current display metrics. From the comment and how it is used, d_2 is probably a combined transformation, i_2 a center crop and w a rounded-corners transform. Nothing in the names says so, though. The same pattern shows up in the banner adapters, the card banner and the details screen, so I want one consistent spelling everywhere.

I'm writing the Glide types out as fully qualified names inline: MultiTransformation<>, CenterCrop, RoundedCorners. That leaves the imports alone in this adapter. The crop must come before the corners, and the 4dp value stays density-scaled. The other adapters and the details activity, which uses 5dp, get the same Glide types, though only the card banner writes them fully qualified; the rest import them. A check should confirm that covers still load cropped with rounded corners at several densities.